The card picker screen refers to its drawables, strings and navigation targets by bare integer numbers instead of by resource name. These include the particle images, the per-reading instructions, the "card(s) left" text, the destination for each reading and the root view used for the particle burst. The numbers are unreadable, and any change to the app's resources can silently point them at the wrong thing or at nothing. Every one of these references should be by name, so the screen keeps showing the right text, images and next page as resources change.

Right now `CardPicker` sets `particleResId`, each reading's instructions text, `destinationId`, the remaining-cards text and the particle calls to `d_2` using raw integer literals. The `when` on `MenuFragment.selection` picks one of three readings: "sino", "gitano" and "carta". Each branch writes a title from `getTranslation`, an instruction string from `getString(<number>)`, a `cardsToPick` count and a numeric `destinationId`. Later, the flip handler rewrites `remainingText` with one of two numeric strings, and the continue-button setup builds a particle system from a numeric drawable and a numeric view id.

The problem is that these integers only mean something for one particular generated resource table. Adding, removing or renaming any drawable, string or id can shift the values. The code would still compile, then show the wrong instructions, navigate to the wrong fragment or crash on a missing resource. Nobody reading the code can tell what `2131886207` is meant to be either. The fix is to reference `R.drawable`, `R.string` and `R.id` symbols directly, so the compiler ties each use to a named resource.

I want a straight one-for-one replacement, with no change in behaviour. The singular/plural logic already reads clearly. When the count is exactly 1 it uses one string, and otherwise it uses the other, with "X" replaced case-insensitively. I am keeping that structure rather than moving to Android plurals. That would change the string resources and their translations, which is a separate job. So `2131886331` has to become the singular `R.string.card_left` and `2131886330` the plural `R.string.cards_left`, at both the initial setup and the per-flip update. I also keep the branch that hides `remainingText` when zero cards remain.

The main risk is naming the wrong resource for a number. Before committing, I need to check each literal against the current generated `R` values. The star particle (`R.drawable.particle_star`) appears twice, and the dot particle is `R.drawable.particle_dot`. The three instruction strings are `sino_instructions`, `gitano_instructions` and `carta_instructions`. The three navigation actions are `actionSino`, `actionGitano` and `actionCarta`. The particle root view is `R.id.cardPickerRoot`. If any of these names doesn't exist or resolves to a different value, the replacement isn't faithful. I'm not touching the argument order of `d_2`, whose name is unclear. I'm only swapping the literal arguments.

The same clean-up belongs in neighbouring screens. `DiarioTarotResult` navigates with a raw number that should become `R.id.actionInfo`. `MenuFragment` calls `Calendar.get` with 2 and 5, which should be `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Its comment explaining those field numbers can then shrink. The December and February comparisons there stay exactly as they are.

For tests, I'd pin down the visible behaviour per selection. For "sino", "gitano" and "carta", the instructions text should match the corresponding named string, and `cardsToPick` should be 3, 3 and 1. For "carta", the remaining text should use the singular string with "1" substituted. For three-card readings, it should start with the plural string and "3", and then move to the singular string when one card is left. After the last pick, `remainingText` should be gone. The continue action should navigate to the matching action id for each reading.